The multi-case function has no branch for kinds 0 and 22. An action runner's composable content and a detail request's composable content are meant to be restarted through these kinds, so that recomposition reaches them. The function should handle both kinds: each should redraw its own content and return Unit, the same way the other Compose-related kinds already do.

Today MultiCaseFunction's invoke switches on the kind. Each branch casts payload, a and b to the types that branch expects. Neither 0 nor 22 has a branch, so those restarts never reach the content they belong to. I will add two small cases. For kind 0, payload is an action runner. For kind 22, payload is a detail-request entry. In both, a is the Composer and b is cast to Integer. Each case calls Content with ComposeSupport2.updateChangedFlags(1) and the composer, then returns unit. The fixed 1 is used instead of b's value, and I will say so in a comment so nobody later reads it as an oversight. Casting b still keeps the branch's contract: a kind paired with the wrong payload or argument types throws ClassCastException, as the class comment describes.

Each payload needs a type with a Content(int, Composer) method. I will add two small interfaces, ActionRunner and DetailRequestEntry, one per kind. I will also extend the class comment so the kind list mentions 0 and 22. UncalledFunctionKinds probably needs a look, in case either kind is listed there. A test should check that kinds 0 and 22 each call Content on their payload with the composer and updateChangedFlags(1), whatever b holds, and return Unit. It should also check that a mismatched payload or a non-Integer b throws ClassCastException.